The app update dialog ignores the server's mandatory flag: every update can be dismissed or skipped, even one marked mandatory. Downloads also misbehave. If a retried download starts, the button does not offer a cancel. If starting the download throws, the dialog just sits there. A package served without a content length never downloads at all. I want mandatory updates to be non-dismissable. A failed download should always show as a failure the user can retry, and a retry should be cancellable. Packages sent without a length should arrive whole, and no stream should be left open.

Right now initView sets isForceUpdate to false unconditionally, so setCancelable(!isForceUpdate) always makes the dialog cancelable. Whatever hides the ignore option for forced updates never runs. The upgrade record already carries UpdateMandatory, so the fix is to read that field. There is no reason to invent another source for the flag.

The button handling has two gaps. After the first tap, the dialog starts the download and turns the positive button into 取消 with the cancel tag. The retry branch starts the download too, but it never changes the tag or text. A second tap on that button would start yet another download instead of cancelling. I'll give the retry branch the same tag and text change after downLoadFile returns. In both branches, an IOException from downLoadFile is only printed, and the UI is left mid-state. Sending STATE_DOWNLOAD_FAIL to the handler routes it through the same path as a failure inside the thread. That path presumably offers retry again, but I still need to check that the handler does that.

In the download thread, getContentLength returns -1 when the server sends no length. The loop condition count < length is then false from the start, so nothing is written. The check afterward, count < length, is also false, so it would report success for an empty file. I'll treat a negative length as unknown and keep reading to the end of the stream. Cancel handling has a related weakness. Failure is decided only by count < length, so a cancel after the last chunk, or with no length at all, would pass as success. Checking isCanceled explicitly fixes that. One thing still needs a look: whether isCanceled gets reset before a retry, or a retry after a cancel would stop at once.

The streams are closed only on the happy path. An exception during a read or write, or from opening the file output stream, leaves the input stream open. I'll hoist both streams out of the try block and close them in a finally block. A second close after the normal close is harmless for these stream types. I'd rather do this than restructure the thread, because it keeps the existing success and fail messages exactly where they are.

A test should serve a mandatory manifest and check that the dialog is not cancelable and the negative button is hidden. It should make the first package request fail and wait for 重试. It should then check that a retry shows 取消 and that tapping it cancels, bringing 重试 back. Finally, it should serve the package with no length and confirm that 安装 appears and the saved file matches the source bytes.